Our networking code refers to xUtils' HTTP helper as HttpUtils_2. We want every call site to use the standard com.lidroid.xutils.HttpUtils class instead. That keeps the codebase on one consistent client type, and the app keeps building against the library's normal API.

DataRequester holds one static client, built as new HttpUtils_2(10000) with a 10000 ms timeout, and sends its method and url through it. The same HttpUtils_2 name also shows up in MainActivity, which builds the client and turns off sHttpCache for GET and POST. It appears in DownloadUtils too, which calls new HttpUtils_2(15000).download. The cause is the class name, so the rename has to land in every file at once. Otherwise some files import a type that no longer matches.

In this file I only change the import and the field's type and constructor to HttpUtils. I keep the 10000 timeout and leave the static final field as it is. I rename rather than alias or wrap, because a wrapper would keep two names alive. I assume HttpUtils provides the same int constructor and the static sHttpCache that MainActivity relies on, but that still needs a check. Any remaining HttpUtils_2 references in unshown files still need a project-wide search. For tests: the project should compile, DataRequester requests should still time out at 10 s, and caching should stay disabled.